StickerAdapter calls the image library and the RecyclerView base class through unclear short names: t.d(), g, e, request.b.a, c, d, a, b, and e() for the holder position. Nobody can tell what each call does without checking the library internals, and the code breaks as soon as the library is used under its normal API. The adapter should use the readable Picasso and RecyclerView calls. Thumbnail loading and click handling must behave exactly as they do now.

Today onBindViewHolder loads thumbnails in two cases. For type 0 it loads an asset URL built by getUrlAssetImage(item.thumb). For type 2 it loads a file Uri, and only when the file at item.path exists. Any other type makes no request. Each request goes through the same chain: a resize of imageSize wide with zero height, done through request.b.a, then c(), a tag of context via d(context), placeholder R.color.place_holder_even via a(...), and finally b(image, null). Reading these against the sibling adapters being converted the same way, I take c() as onlyScaleDown, d as tag, a as placeholder and b as into. The holder's click handler calls e() for the position, which I read as getAdapterPosition.

I map each call one to one onto Picasso.get().load(...) on a RequestCreator. I keep the call order and arguments as they are, including the null callback and the zero height for resize. Merging the two branches or adding a fallback for other types would change behaviour, so I leave the branch structure alone. The click handler stays guarded on a null clickListener. It passes items.get(position) and position as it does now. Like the current code, it does not check for NO_POSITION.

The other adapters and ShareActivity get the same conversion so the whole project builds against the real Picasso API. Also converted there: ContextCompat.getColor, and onAttachedToRecyclerView in PatternAdapter. A test should check that a type 0 item and a type 2 item with an existing file each issue one resized, scale-down-only, tagged request with the placeholder. It should check that a missing file or any other type issues no request, and that a click reports the holder's adapter position.